The order review screen has two problems. First, submitting can leave the "正在提交" loading dialog up forever. This happens when a product's comment request fails, when the user is not logged in, or when a comment cannot be converted. The user is stuck and cannot try again. Failures should end the wait and show "评价失败" so the review can be sent again. Second, scrolling the product list mixes up rows. Typed text, star ratings, picked photos and the door price show on the wrong product or disappear. Each row should always show its own product's state.

Submission uses a shared counter, `count`. It is raised once per product before `addProductComment` runs, and only the success callback lowers it. Three paths return without lowering it: the `"-1".equals(Constant.key)` branch, the catch around `JSON.toJSON`, and any network error, since no `onError` is handled. The loading dialog is shown unconditionally after the loop, so any of these leaves it spinning and the activity never finishes. The fix is to lower `count` on every path, so it always reaches zero. I also add an `onError` override that lowers `count` and calls `promptDialog.showError("评价失败")` once nothing is pending. On failure I deliberately do not call `finish()`, so the user keeps the review and can send it again.

There is a subtle ordering point. The login check and the conversion failure both lower the count synchronously, inside the click loop, before the dialog would appear. If every product fails that way, `count` is already zero when the loop ends. Showing the loading dialog then would leave nothing to dismiss it. So I show it only when `count > 0`. Mixed outcomes are a known limitation: if some requests succeed and one fails, the last reply decides which message appears. If it is a success, `finish()` still runs even though a comment failed. I am not fixing that here.

The adapter causes the second problem through view recycling. `getView` adds a new `TextWatcher` every time, so a recycled `EditText` keeps the watchers from its old positions. Typing then writes into several products' comments. It also never writes the stored content back, so recycled rows show stale text. I keep the current watcher in the view's tag and remove it before adding the next one. The text from `commentsMap` must be set before the new watcher is attached, so that restoring it does not trigger a write.

The stars have the same issue. I repaint all five product and five service stars from `getProduct_stars()` and `getStore_stars()` on every bind, using `icn_start2` for the lit ones and `icn_start` for the rest. For the door price, the code only sets text when the price is above zero. I add an else branch that clears it, so a recycled row does not keep another product's fee.

Photos are harder because they only existed as child views in the strip. Once a row was recycled, there was no record of which paths belonged to it. I add a map from row position to a list of paths. This matches how `pickRow` and `viewMap` already index rows, and product id would not fit the picker flow. Each thumbnail view gets its path as a tag under `R.id.img`. When binding, I remove only the tagged children, which leaves the upload button and any other layout children in place, and then re-add the stored paths. `viewMap.put(position, ll_photo)` has to run before that re-add, because `addDetailPic` looks the strip up there. Deleting a thumbnail also removes its path from the list. `List.remove(Object)` drops a single matching entry, so picking the same image twice and deleting one copy still leaves the right count.

Tests should cover a list long enough to recycle rows. After typing, rating and adding photos on separate rows and scrolling back and forth, each row should keep exactly its own text, stars, photos and door price. Typing in one row must change only that product's comment. On the submit side, a forced network error should dismiss the loading dialog with "评价失败" and leave the screen open. A logged-out submit should end with no loading dialog left showing.